Error reporting in the app is inconsistent. Failure paths in message sending, note handling and route fetching log through several differently named logging calls: a generic log call in some places, and separately named error and exception calls elsewhere. Genuine failures, such as a non-200 reply, a missing message id or a JSON parse failure, are therefore not reliably recorded as errors. All of these failure sites should report through one uniform error-level logging call, so that failures can be found and filtered consistently.

In ActionRunnable's send-message-to-account flow there are three failure branches. The first is a non-200 dataResult, which logs the code and errorMessage. The second is an empty msgId, which shows the composing error. The third is a JSONException while parsing. Each one calls Logger2.log and then shows a dialog through DialogHelper.showMessageAsync before breaking. Sibling code does the same job with Logger2.logError, Logger2.logException or AppLog.logError. So the same kind of failure lands at different severities, or goes through different entry points, depending on which class hit it. I want every one of these to go through Logger2.error, with the same message string and the same throwable or null argument.

The change is mechanical. I only rename the call and leave each message tag alone, because those tags are what people grep for. The dialogs, the break statements and the isRelogin early return stay exactly as they are. Other files need the same rename. MapSyncTask and NoteUpdateTask also need the Logger2 import, or a switch away from AppLog. The older method names probably still have callers in files I haven't looked at yet, so I'll search for them before deciding whether to remove them. A test should check that a non-200 result, an empty id and a parse failure each emit exactly one error-level entry with the unchanged text and throwable, and that each still shows its dialog.